Two outputs of the server SDK look wrong. The fob setup packet carries the wrong part of the fob ID, so small IDs are sent as zeros. The limited-key routine pads its 16-byte key differently from what the lock expects. Both should produce correct values.

In the fob setup routine, `setupData[4..7]` are copied from `fobArray[0..3]`. `fobArray` is probably the fob ID laid out as a big-endian long, so those are its high four bytes. For any ID that fits in 32 bits they are all zero, and the real ID never reaches the packet. The fix is to take `fobArray[4..7]`, the low four bytes, and leave the rest of the frame alone. That includes the `0xc0` marker, the two MAC bytes, and the running checksum over `setupData`, which then simply covers the corrected bytes. I'll add a short comment so the byte order isn't guessed again.

In the limited-key routine, the 16-byte key gets the salt from `getLimitedSalt`. The remaining `base.length - salt.length` slots are then filled from `salt[i]`, which repeats the salt where zero padding is probably intended. I'll write `(byte) 0` there and leave the length bound and the `aes_enc_dec` call unchanged. Whoever consumes these values on the lock side still needs a check that zero padding and the low-order ID bytes are what it expects.

Tests should pin down two things. First, bytes 4–7 of the setup packet for a known fob ID, plus its checksum. Second, the limited key produced for a fixed MAC, compared against a known-good value.